In the article list, the entry for the Fallout TV series article ("《辐射》电视剧连获佳绩…") shows its view count in the wrong spot. Every other article puts the "阅览量" text in the same field, but this one has it in the field just before, so the count shows up where it shouldn't and the view-count area stays blank. The fix should make this article's view count show in the same place and style as all the others, so the list looks the same throughout.

The static list in ArticleModel builds each entry with five string arguments: an image URL, a title, a third string, a fourth string, and a text file path under "a1/". For every surrounding entry (t4, t5, t6, t8, t9, t10), the third argument is an empty string and the fourth holds the view-count text such as "阅览量: 9.48万". The t7 entry for the Fallout series has these two swapped. Its third argument is "阅览量: 4.61万" and its fourth is empty. The constructor probably maps these positions onto separate fields that the adapter binds to different views. So this one row puts the count in the wrong view and leaves the real view-count slot empty.

The cause is a simple argument-order slip. I'll fix it by swapping the two strings for t7 so it follows the same order as the rest. I could change the adapter to show whichever field is non-empty, but that would hide data mistakes instead of fixing them, so I'd rather correct the data.

Other entries elsewhere in the list, beyond the ones near t7, may have the same swap. I should check every constructor call in the file, and any other article lists built the same way, before calling this done. A small test could go through the generated list and check that each model's view-count field starts with "阅览量" and that the field before it is empty. That would catch this mistake if it ever comes back.